When the heading crosses the ends of the linear compass strip, for example going from 170 to 200 degrees, the strip ends up one full turn away from the new heading instead of showing it. The strip should land on the new bearing after a wrap, just as it does for ordinary moves.

In both wrap branches, when isWrapAround reports that the move goes the long way, the code overwrites the local offset with targetPosition plus or minus 720. It then builds the RotationAnimation towards that value. targetPosition is probably the heading already on the strip, so the animation's end point becomes that heading's twin one full turn away, and the freshly computed offset for the new azimuth is thrown away. The comment describes the 720 shift as moving the target, and that is exactly the mistake. The shift belongs on the starting point, not the destination.

My fix keeps offset as the destination and moves the starting point instead. I assign targetPosition ± 720 to scrollOffset, so the animation snaps from the twin of the old position to the real new heading. The sign logic based on difference stays the same. The same fix is needed in both places the pattern appears, and I will reword the comment.

A test should drive bearings 170 then 200 through the osmdroid screen and advance the compass animation. It should then assert that scrollOffset matches 200 degrees, which is 126 by the strip's own arithmetic.